The post-list callback methods have misleading names. `showMessage` hides a post, `selectMessage` unhides one, the transition variants open a link or a thread's comments, and `hasItems` returns true when the list is empty. Give them names that say what they do, so callers stop misreading them.

In this holder, tapping the comment body, or the comment itself through `onCommentClicked`, calls `postActions.selectMessageWithTransition(getExitSharedElements(), getData())`. What that call actually does is open the post's comments. The `MessageListView` interface uses the same kind of generic names for other actions: `showMessage` hides a post, `selectMessage` unhides it, `showMessageWithTransition` opens the link, and `hasItems` returns true for a null, closed or empty cursor. One presenter even had to add a comment saying "Despite the name". These names make bugs easy to write.

I am renaming the methods in the interface and in every implementer and caller, not just documenting them, because the wrong names are at the call sites. Here that means switching both click paths to `openComments`. The other holders and presenters change the same way, and I still need to check any remaining implementers or callers. The renames keep the same behavior. The riskiest one is `hasItems` becoming `isEmpty`: at least one caller in `PostsPresenter` still reads `!isEmpty()` under a "nothing is loaded yet" comment, so that condition needs a look. A test should confirm that tapping a comment still opens the comments with the shared-element transition.